Callers create push token reporters as instances. XiaoMiPushMessageReceiver does `PushTokenReporter()` and AbstractPushPlatform's default model producer needs an instance too. Today PushTokenReporter is an internal singleton object, so these call sites don't compile. It also routes through a CoroutineUtils helper that should be dropped. Token uploads need to build and behave the same as before.

Right now PushTokenReporter is an `internal object` with a single suspend `uploadPushToken`. That function builds the request param and resolves the response type. It picks ResponseConverterAdapter when the type is wrapped, or the bare ResParser otherwise, and then awaits through `CoroutineUtils.toAwait(param, parser)`. The Xiaomi receiver constructs it with `PushTokenReporter()`. The default model producer in AbstractPushPlatform is meant to produce an instance for every platform except PUSH_XIAOMI. Neither works against an object, so I'm turning it into a plain public class. The object state is probably negligible, since `uploadPushToken` only uses its parameters. I'm not keeping the object plus a factory, because the callers already expect a constructor.

I'll also call rxhttp's `toAwait` extension directly on the param instead of going through CoroutineUtils. I'll keep the same adapter-versus-parser choice so response parsing is unchanged. Some callers may use different method names, so I'm adding `reportPushToken` and `report` as thin delegates to `uploadPushToken`. Any remaining references to the object form elsewhere still need a look. A test should check two things. First, a wrapped response type is still unwrapped through ResponseConverterAdapter. Second, every entry point sends the same request.